The Themes screen extends an opaque base class, p_2, and registers its back handler through a cryptic p().a(...) call, which makes the code hard to read and maintain. It should extend the standard AppCompat activity and use its named back-press API, as the other screens are moving to.

Themes currently extends p_2 from the f package. In onCreate, after scrolling the RecyclerView to the selected position, it registers backPressedCallback with p().a(this, backPressedCallback). Neither name tells a reader what the superclass is or what p() returns. From the call shape, p() is probably the back-press dispatcher and a(...) probably adds a lifecycle-bound callback. I will treat that as an inference that still needs a check before I rely on it. The other activities, MainPhases, Fragments, SplashScreen and CalendarPhases, are being switched to AppCompatActivity with its public API names in the same pass. Themes should follow so the screens stay consistent.

I will make Themes extend AppCompatActivity and drop the p_2 import. The callback registration becomes getOnBackPressedDispatcher().addCallback(this, backPressedCallback). The callback stays tied to the activity's lifecycle, so it is removed when the activity is destroyed. I am keeping the l1 imports, h0_2 and q0_2, because they still need their own look. A test should confirm that a back press on Themes still reaches backPressedCallback, and that the screen still opens scrolled to the selected position.